The system tweaks screen and the button mapper each build their app picker list from the core service's app map with their own copy of the same code. That code decodes each PNG icon, looks up the label, falls back to the package name and sorts the list. Because the two copies can drift apart, the pickers should share one implementation so both always behave the same way.

In SystemTweaks the list refresh loops over the Map returned by viewModel.service.getApps(). For each package it decodes the PNG bytes into a BitmapDrawable, or keeps null when there are none. It asks the PackageManager for the application label and keeps the package name when NameNotFoundException is thrown. It then adds an AppEntry, removes the toolkit's own package with removeIf, and sorts by label ignoring case. ButtonMapper repeats the same loop and sort word for word, without the self-removal.

I'll move the loop and the sort into a static helper on AppEntry that takes a Context, the map and the list. Both screens call it, and it sits beside the row type it builds. SystemTweaks keeps its own removal of its package after the call. Removing an element does not disturb the sort order, so running the sort before the removal is fine. The PackageManager and bitmap imports become unused in both activities and go. A test should check that labels fall back to the package name, that a null icon stays null, that the order ignores case, and that the toolkit itself is absent from the tweaks list.